The registration domain model and its sibling request/response classes depend on a helper class with unclear, cryptic names for two basic jobs: rejecting null constructor arguments and comparing fields null-safely in equals. Anyone reading these classes has to guess what those calls do, and the documentation has to refer to them by those opaque names. The classes should instead use the standard Kotlin runtime checks that carry the same meaning, with the same behaviour for null arguments and for equality. The documentation should describe the check in plain terms, so the models are readable and maintainable.

Today the RegisterDomain constructor passes each of its six String arguments (uid, birthdate, phoneNumber, name, email, token) through t_2.h together with the parameter name. The two boolean flags skip that step because primitives cannot be null. In equals, after the type check, the five leading String fields are compared with t_2.c, then the two flags with !=, and the result ends with t_2.c on token. The class Da.t_2 and its methods h and c have unclear names. Their call sites show their roles. h is a null-argument check that receives the parameter name for its message. c is a null-tolerant equality test. Those are exactly the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. Before swapping them I want to confirm that t_2 really behaves that way, including the exception type it throws. If it does, the swap changes readability and leaves behaviour as it is.

An obvious alternative is Objects.requireNonNull and Objects.equals. That would likely change the exception type and message a caller sees on a null argument. It would also make these classes differ from the other models being migrated in the same pass, and those use the Kotlin intrinsics plus DefaultConstructorMarker in place of k_2. So I stay with the Intrinsics calls. The Javadoc above the constructor names the helper, so it has to be updated in the same edit. The order and structure of equals stay the same, and so do the field assignments.

Once all callers are moved, Da.t_2 may have no remaining users, but that still needs a look across the project. A test should construct RegisterDomain with a null in each String parameter and check that the failure names that parameter. It should also check that two instances with identical values are equal, and that a difference in token or in either flag makes them unequal.